The teacher appointment detail screen (老师预约详情) is wired to a placeholder presenter, so it has no real backing for the TeacherCommentContract.View2 interface it implements. It should use the teacher comment presenter so the screen's data and actions go through the proper MVP layer.

TeacherConsultDateDetailActivity extends BaseMvpActivity with SparePresenter as its type argument, and createPresenter returns a new SparePresenter built with the activity. Yet the class declares that it implements TeacherCommentContract.View2. A spare, generic presenter has no reason to drive that contract's view. The mismatch probably exists because the screen was scaffolded before a dedicated presenter was ready, and it is now part of a broader pass that gives screens real presenters.

The fix is to switch the generic type, the import, and the createPresenter return type and constructor call to TeacherCommentPresenter. I am not writing a new presenter because the contract already exists under the teacher package. I still need to confirm that TeacherCommentPresenter has a constructor taking a View2, or a type View2 satisfies. Any mPresenter calls elsewhere in the activity must exist on the new type. A test should check that createPresenter returns a TeacherCommentPresenter bound to this view.